Tests under the shared test base class fail depending on order. When one test ends right after a click, the next test's first click on a ButterKnife-bound view is silently ignored. Each test needs to start with clicks accepted, so tests stay independent and deterministic.

The base class's setup already resets some static state by reflection: it walks certain fields, makes them accessible and sets them to null. It then clears the background queue and reroutes AsyncTask execution. ButterKnife's DebouncingOnClickListener is not reset. It keeps a static "enabled" flag that it turns off on a click and only turns back on from a posted runnable once the main looper runs. Under Robolectric, a test that ends on a click can leave that runnable unrun. The flag stays false into the next test, which then drops its first click.

The fix is to force the static "enabled" field to true in the same @Before, using the same reflection pattern as the existing reset. I prefer this to idling the looper at the end of every test, because it doesn't depend on how each test finishes. The trade-off is that it relies on ButterKnife's private field name, so a library upgrade could break it. If that happens, getDeclaredField fails loudly rather than passing quietly. A good test is a clicked action at the very end of one test, followed by a test whose first click must take effect.